The ranking list adapter base class declares its public types as non-null. That covers the container list, the ranking list passed to addRankingList, the compareRanking arguments, and the listener callbacks for team selection, favourite click and favourite long click. These declarations do not match what callers and subclasses actually pass and handle. Kotlin subclasses and the fragment that drive this adapter already work with nullable rankings, teams, views and names, so the project does not line up cleanly. The adapter's signatures should honestly accept nullable values so the ranking screens compile and behave consistently.

The abstract adapter keeps mContainerRankingList as a MutableList<Container> and takes List<RankingTeam> in addRankingList. It then sorts that list in place, using the subclass's compareRanking on non-null RankingTeam. The Listener, FavListener and FavLongClick interfaces promise a non-null Team, ImageView and name. The code around the adapter does not honour these promises. The Badminton subclass already dereferences container entries with !!, which only makes sense if the entries are nullable. The sibling cards adapter's Listener is moving to onTeamSelected(team: Team?) and its addRankingList to List<Team?>. If the two adapters disagree, any shared listener implementation cannot satisfy both.

I am choosing to widen the types to nullable rather than tighten every caller to non-null. Tightening would mean proving non-nullness across loaders and web-service models I cannot vouch for. Widening keeps runtime behaviour identical and moves null handling to the existing explicit !! sites. The teamId parameter in the fav callbacks stays a non-null Int. The argument to addRankingList itself is still nullable and guarded by the rankings != null check.

Because compareRanking becomes (RankingTeam?, RankingTeam?), every subclass override has to change its signature. Each one probably needs to handle null arguments or assert them. The same goes for every implementer of Listener, FavListener and FavLongClick, which all need their parameter types updated. The fragment also needs a look: it now sets noDraw as a property and reads the cards adapter's mContainerRankingList. A test should check that addRankingList still sorts the caller's list in place with the subclass comparison. It should also check that a list holding a null team fails in the same way it did before.